The OfferSummary Type enum knows only PSV, and numbers it 1, a guess. Incoming offer types are therefore decoded wrongly: a 1 reads as PSV, and subscriptions and 0s come out unknown. The enum should carry every type, numbered as the NSClient schema numbers them.

Right now DotsShared$OfferSummary$Type has a single constant, PSV(1), and forNumber maps 1 to PSV and everything else to null. Its comment says the numbers are made up. The tree's NSClient schema for OfferSummary does give them: SUBSCRIPTION 0, ISSUE 1, PSV 2. Callers pass one-based forms, with 1 meaning a subscription, and that agrees with the schema shifted by one. So the current mapping is wrong. It turns a 1 into PSV, and it has no constant at all for subscriptions or issues. I'm taking the schema's numbers rather than keeping PSV at 1 and adding the others around it. Only the schema settles the wire values.

The fix adds SUBSCRIPTION(0) and ISSUE(1), moves PSV to 2, extends forNumber to match, and rewrites the comment to cite the schema. Any code that compares against PSV's number, or persists it, probably needs a look. The EditionType enum is being renumbered alongside this on the same principle. A test should check that forNumber(0), forNumber(1) and forNumber(2) return SUBSCRIPTION, ISSUE and PSV, that forNumber(3) and negative values return null, and that each constant's value survives a round trip through forNumber.